When two OTG card readers are plugged in together, photos from both cards are not reliably uploaded. The second reader's card can be read through the first device's filesystem, tasks queued from both readers share one upload id, and a copy task added just as the copy pass ends can be left unrun. Both cards' photos should reach the server.

In the device scan, UsbSyncPhtopService only picks up a filesystem when `currentFs == null`. A second reader therefore keeps the first device's filesystem. `CopyPhotoTask` stores `upLoadUUID` and `M_RETRY_TIME` as statics, so each new task overwrites the uuid and retry limit for every task already queued. `copyPhotoTasks` is a plain `ArrayDeque`, but the worker and the threads adding tasks touch it at the same time. `isRunning` is only cleared in onDestroy, so a task added late can find `isRunning` still true and never start a new pass. `mFailedFileList` gets appends from upload callbacks on other threads.

My plan is to reset `currentFs` for each device, make the uuid and retry limit per task, and switch to a `ConcurrentLinkedQueue` with volatile flags. I will also clear `isRunning` at the end of `onHandleIntent` and start a new pass if work is queued and copying is not stopped. I will wrap the failed list with `Collections.synchronizedList`, and close streams in the catch before each retry. The test inserts a second card on another reader path and attaches it as the reader that asks for permission, since the first reader was allowed before. It should pin down that the server's uploads include files from both cards.